In the data sync worker, the field that holds the delayed reconnect attempt is called a "command timeout", and so is its cancel method, yet it runs DataSyncReconnectTask. Anyone reading the disconnect and connect-request paths is misled about what fires 5000 ms later. The names should say "reconnect", with behaviour unchanged.

DataSyncWorker builds commandTimeoutTask as a DataSyncReconnectTask in its constructor, and cancelCommandTimeout removes that instance from syncHandler by identity. ConnectRequestTask and BleGattCallback both cancel it, set workType to FREE and post it again with a 5000 ms delay. disconnect and disconnectWithStatus cancel it too. So the "timeout" is really the pending reconnect, and the class comment on ConnectRequestTask says the same wrong thing. I am renaming the field to reconnectTask and the method to cancelReconnect. I also fix the comments that mention the old names. A wrapper or alias for the old names would keep the confusion going, so I am not adding one.

Every reference has to move together: the constructor, both cancel sites in BleGattCallback (abnormal disconnect and discovery completion), both disconnect paths, and ConnectRequestTask. I will search the whole project for any remaining uses of commandTimeout. Nothing changes at run time. Cancel-then-post still leaves exactly one reconnect pending. Tests only need to confirm that a dropped link or a connect request on a link that is not connected schedules DataSyncReconnectTask once, 5000 ms later.